In KeyEntry's XML parsing, two unrelated attribute strings, a System node's id and a Certificate node's value, are both held in a variable called temp. That hides what each holds. Rename them so the parsing reads clearly, with no change in behaviour.

Right now the node-walking code reads the "id" attribute of a System node with getAttributeOrDefault, falling back to "-1". It stores it in a local named temp and parses it into keyInfo.systemId, using -1 when parsing throws NumberFormatException. In a separate branch, a Certificate node's "value" attribute also goes into a local named temp and is passed to TickerUtils.hexToBytes before being added to entry.certificates. The shared generic name suggests a link that doesn't exist and makes each branch harder to scan. I'll rename them to systemId and value, matching the attributes they come from.

This is purely a rename, and each variable is scoped to its own block, so nothing else in the file or project refers to them. I'm leaving behaviour alone: the "-1" default, the NumberFormatException fallback, the lazy creation of entry.certificates, and the hex decoding. Existing parsing tests should pass unchanged. The useful checks are a System node with a non-numeric id still ending with systemId -1, and certificates still decoding the same way.